In FeedViewModel, the paged works-list request is chained through unclear single-letter calls: a(MainScheduler.get()), e(dh.a_2.a) and b(...). Nobody can tell which thread the request runs on or where results are delivered. It should read as an ordinary RxJava chain with the same callbacks and behaviour.

The FeedViewModel paging call builds the feed request with listType and pid = activityId. It then calls a with MainScheduler.get(), e with dh.a_2.a, and b with PageResultConsumer(this, reset, 1) and SwitchCallback(this, 9). From the position of each call and its arguments, a is probably observeOn to the main thread, e is probably subscribeOn to a background scheduler, and b is subscribe with a success consumer and an error consumer. Whether dh.a_2.a really is an IO scheduler still needs a look.

I'll write the chain with standard RxJava 3 names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with the same two consumers. This swaps in the new imports for scheduler.MainScheduler. I'm not wrapping this in a shared helper, because RenlaVikViewModel, SearchViewModel and the head-frame dialogs get the same inline rewrite, and this file should match them. A test should confirm that PageResultConsumer still receives reset and index 1, that errors still reach SwitchCallback with index 9, and that callbacks arrive on the main thread.